The fragment classes expose the same operations under numbered names: setItems2 on CloudFragment, setItems6 on FavoriteFragment, setItems5 on StreamingFragment, setItems4 on SearchFragment, and similar numbered setThumbnail and reloadContents methods. Callers have to remember which suffix goes with which fragment. LocalFileFragment already uses plain setItems. The wanted outcome is one consistent name per operation across every fragment, so call sites read uniformly and are easier to maintain.

The runnable that clears the current page checks which fragment type currentFragment is. It then calls that fragment's list setter with null on the matching pageFragments slot. The setters carry unclear numeric suffixes, while LandingFragment uses setContentList and LocalFileFragment uses setItems. The suffixes carry no meaning, so I'm renaming each fragment's method to plain setItems, and likewise setThumbnail and reloadContents. FavoriteFragment's TAG2 becomes TAG as well. I'm doing the rename instead of adding wrapper aliases, which would leave two names for the same thing. I'm not touching LandingFragment's setContentList here.

Every caller has to move in the same step. That covers ListDispatchRunnable, ShowFragmentRunnable, the several runnables that push searchResults into SearchFragment, ResetFragmentRunnable, and MainActivity's thumbnail and reload branches. Anything else still calling a numbered name will fail to compile, so I'll search the project for the old names. I also need to check that a new setItems or setThumbnail doesn't clash with or accidentally override a PlayerFragment method. A test should confirm that passing null through setItems still clears each fragment's list as before.